The code is full of explicit casts that do nothing, such as casting a generic Link's value, a Gson result or a typed map lookup to the type it already has. They clutter the code and produce compiler warnings. The behaviour must stay exactly the same.

In VisualLifecycleManager, the JSON overload casts the result of JsonUtil.getGson().fromJson(visualLifecycleJSON, VisualLifecycle.class) to VisualLifecycle. The Class-typed overload of fromJson already returns VisualLifecycle, so that cast is redundant. The workflow setter has a similar cast: it turns getLifecycle().getWorkflow().getValue() into Workflow. The same idiom without a cast is compiled in DraftAssetManager, so getWorkflow() probably returns a Link parameterized on Workflow, and getValue() already yields Workflow. I drop both casts rather than adding suppressions. The types line up, so nothing changes at runtime, since the compiler still emits the checkcast for the erased generic return.

Behaviour stays the same. The comment about Gson returning null for empty input still holds. The ordering dependency on setLifecycle is untouched. The same cleanup applies to DraftAssetManager, where Link values were being recast, and NotificationManager, where typed map lookups and entry keys were being recast. Nothing new needs a test. It is enough that the project compiles without new warnings and that existing lifecycle save and populate paths still pass.